RecentExamAdapter decides how to show each recent exam by comparing getExamMode() against bare numbers (5, 1, 10, 15). Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Each comparison should say which exam mode it checks, with unchanged behaviour.

Today the adapter takes each ExamStateModel and sets examType from getExamMode(). Mode 5 gives type 1, mode 1 gives type 2, mode 10 gives type 3, mode 15 gives type 4, and anything else gives -1. The numbers carry no meaning on their own. The same cleanup is happening elsewhere: ExamInfoModel grades, QuestionModel answer states and WeekViewEvent transaction types get named constants. So I want named exam-mode constants on ExamStateModel, where the mode lives, and not local constants or an enum here. An enum would mean changing the model's int getter and its callers, which is more than this needs.

The constants must keep exactly the current values. examMode_going is 5, examMode_waitStart is 1, examMode_waitSubmit is 10 and examMode_completed is 15. ExamStateModel probably needs those fields added if they are not there yet. The fallback to -1 stays. A test should check that each of the four modes still maps to types 1 to 4, and that an unknown mode maps to -1.